Several fields and locals in the create screens have names that say nothing about what they hold. The static TextView that shows the remaining upload count is called applyTemplate3. Other names in the upload and count-check code of the save screen, and in the filter and font-list code, are generic or numbered, such as buffer2, builder1, builder2, tmp, str, test and crf. This makes the upload flow hard to follow and easy to break. I want these renamed to descriptive names, with comments updated to match, and with no change in behaviour.

In Create_Save, the Done button hides the keyboard. On the free plan it then waits for a count check before opening the confirm dialog, and other plans get the dialog straight away. The upload writes a multipart body and closes it with the "*****" boundary. It reads the reply into a StringBuilder named buffer2, then decrements imageCount and writes it to Create.applyTemplate3 on the UI thread. The count-check task reads its reply through a throwaway InputStreamReader named tmp and a loop variable named str. It then builds its dialog with either builder1 (count "0", which also sets applyTemplate3 to "0") or builder2 (the confirm dialog).

The trouble is only in the naming. applyTemplate3 gives no hint that it is the upload-count label, and even the comments have to explain that the decremented count "is shown in Create.applyTemplate3". Create has the same pattern in other fields: applyTemplate7 holds the display width, applyTemplate8 is the progress overlay, and applyTemplate1 is the slot-6 colour hex sitting between color5Hex and color7Hex. These make the code read as if it were about templates when it isn't.

I'll rename Create.applyTemplate3 to uploadCountText and update every reference and comment to it in this file. In Create I'll rename applyTemplate7 to displayWidth, applyTemplate8 to progressLayout and applyTemplate1 to color6Hex. applyTemplate5 still needs a look before I pick a name for it, so I'll leave it for now. Inside Create_Save I'll rename buffer2 to responseBuilder and str to line. Both dialog builders become dialogBuilder, which is allowed because each sits in its own runOnUiThread lambda. The lambda parameter viewListener becomes view. I'll also fold the InputStreamReader temporaries straight into the BufferedReader constructors. That keeps the same UTF-8 charset where one was given, and the reader in Create still uses the default charset. The same cleanup applies to test in FontListAdapter, becoming fontText, and to crf and templateBitmap in Create_Filter. There the savePath temporary gets assigned directly to imagePath with the same "/filter.png" path.

I considered going further, for example merging the two copies of the description validation that the comment says must "keep in step". I'm not doing it. That is a behavioural refactor, and this change should be purely mechanical so it is easy to review.

The risks are the ones a rename always brings. uploadCountText is a public static field, so every other file that refers to applyTemplate3 must be updated or the build breaks. Before finishing I'll search the whole project for the old names, including comments. Reusing the name dialogBuilder in two lambdas is fine in Java because the scopes don't overlap. In the count task, the lambda variables dialog and whichButton don't clash with the new names. The outer StringBuilder there is called builder, so calling the dialog builders dialogBuilder avoids shadowing it. Keeping the same charsets and read loops means the reply strings come out byte-for-byte as before.

There is little new logic to test, so the checks are regressions. The project must compile. On the free plan, a count reply of "0" should show the warning and set the count label to "0". A non-zero count reply should open the confirm dialog with the same validation as before. A successful upload should leave the label at one less than before. The filter screen should still load the "/filter.png" result with the current rotation. The font list should still show each name in its own typeface.